The wealth list adapter's blur cover code does not read or build cleanly against the Fresco image pipeline. It subclasses and calls things with unclear one- or two-letter names (a_2, b(), a(), .b(...).r()) and imports a bitmap factory type from an unrelated package. It also sizes the square cover through a RateFrameLayout call that no longer fits. I want this adapter to use Fresco's real, named postprocessor, cache-key and controller-builder API, and the current RateFrameLayout helper. The blurred bottom-strip effect, its cache key and the square cover must look and behave exactly as they do now.

Right now `bindLiveItem` forces the big cover square with `RateFrameLayout.setAspectRatio(bigImImageView, 1.f)`. The blur path builds an anonymous subclass of `com.facebook.imagepipeline.request.a_2`. It overrides `b()` to return "blurBitmapProcessor" and `a(Bitmap, BitmapCreator)` to crop the source into a strip, with `BitmapCreator` coming from `imagepool`. A no-argument `a()` returns a `CacheKey` built through `DefaultCacheKeyFactory.getInstance().a(request, null)`. The controller is then produced with `.b(imageRequest).r()` and cast to `PipelineDraweeController`. None of these names say what they are, and they don't line up with the Fresco API that the rest of the imports (`ImageRequest`, `ImageRequestBuilder`, `Fresco`) already use by their real names.

The fix is to map each opaque member onto its named Fresco counterpart. `a_2` becomes `BasePostprocessor`. `b()` becomes `getName()`. The crop method becomes `process(Bitmap, PlatformBitmapFactory)`. The key method becomes `getPostprocessorCacheKey()`, and the factory call becomes `getEncodedCacheKey`. On the builder, `.b`/`.r` become `setImageRequest`/`build`. I'm keeping the anonymous-subclass shape rather than pulling the processor into its own class. It closes over `blurImageUrl`, and the sibling wealth adapter uses the same inline pattern, which gets the same renaming, so a shared class isn't what this calls for. The cover sizing moves to `RateFrameLayout.wrap(view, 1.f)`. I still need to check that `wrap` applies the ratio the way the old call did.

The behavior must not drift. The name string stays "blurBitmapProcessor". The crop logic inside the processing method stays as it is, along with its `CheckResult` suppression. The cache key is still derived from the blur URL alone, so every row showing that URL shares it, and an empty URL still yields a null key. The request still carries `ResizeOptions(256, 256)`, which keeps the per-pixel copy loop cheap. The comment that refers to the crop method by name has to be updated so it points at `process(Bitmap, PlatformBitmapFactory)`.

In this file's imports, `imagepool.BitmapCreator` goes away in favour of `PlatformBitmapFactory` and `BasePostprocessor`. I should confirm that `CacheKey`, `DefaultCacheKeyFactory`, `ResizeOptions` and `PipelineDraweeController` are imported here under their proper packages. Other adapters touched alongside this one are moving to renamed helpers too, so I'll check that nothing in this file still depends on a helper that is being renamed elsewhere.

A test should pin down four things:
- `getName()` returns "blurBitmapProcessor".
- `getPostprocessorCacheKey()` returns null for an empty URL.
- Two processors for the same URL produce equal keys.
- The built `ImageRequest` carries the postprocessor and a 256×256 resize.

A bitmap-level check that the output strip's width and height match the source width and the computed ratio would catch any accidental change in the crop.